Several spots in the state handlers use names that say nothing about what the values are. There is a local called actor2 in the phase 3 drawing branch, loop counters j and k in a tiled sprite drawing loop, and a single-use top local in the climb-up code. This makes the handlers harder to read and review. These places should read clearly, with names that describe their role. Game behaviour must not change at all: same drawing, same climbing, same loop bounds.

In the phase 3 branch the code fills the temporary rect. It then looks up GameWorld.objects[Actor.selfIndex] into a local named actor2 and draws that actor's sprite 70 pixels above self's screen position. The name actor2 hides that this is the actor being displayed at self's spot, so I'll call it shownActor. Further down, a drawing routine tiles a sprite across a grid. It uses j over columns and k over rows, resetting position[1] and the rect's top and bottom for each column. Calling the counters column and row makes the nesting obvious. I need to check that nothing else named column or row is in scope there, or the new names would collide. In the climbing code, top holds Actor.tmpRect[1] only to pass it to tileRow, so I'll pass the array element directly.

Inlining top is only safe if tmpRect[1] cannot change between the read and the use. The one call in between is tileColumn on self.position[0], which probably does not write to the shared tmpRect, but I should confirm that. Renaming j and k is safe if neither is read after the loops or used by name in the elided body. The column and row names must also not shadow an existing local such as tileColumn or row in that method. The climb code's own row variable lives in a different branch, but I'll still check the scope of the drawing method.

No logic, bounds or constants change, so the game should behave exactly as before. A quick test would compare sprite output for the tiled drawing path and for the phase 3 overlay, plus a climb-up over a tile column, before and after. Compiling cleanly is the main check against shadowing.